Copying a structure as an image can go wrong when the export fails. createGraphicsStream in ImageTransferable only prints the stack trace and carries on with whatever partial bytes were written, so callers get a stream that looks valid but isn't. A failed export should instead be clearly reported to callers, so the clipboard gets no image rather than a broken one.

Today createGraphicsStream catches MolExportException, IllegalArgumentException and IOException, prints the trace, and then falls through. It goes on to turn byteOs into a buffer and wrap it. The result is an empty or truncated stream that looks just like a good one. The caller then feeds it to ImageIO.read, where the failure shows up later and less clearly, or not at all. I want each of those catch blocks to return null and to say so in the @return doc. Throwing would be the other choice, but it would change the method signature. The other transferables already use null to mean "no data", so null fits better.

Every caller has to handle null now. The bitmap getDataToClipboard must return null before it calls ImageIO.read. Other callers of createGraphicsStream still need a look. A test should pin down that a format or options setting that used to break the export now gives null. It should also check that a jpeg bitmap still comes when transbg is set in the shared properties.